A helper thread in GuiSession that waits for the session to finish never works: it calls wait() without holding the session's monitor, so it fails immediately, and nothing wakes it when cleanup ends. Separately, getVKeyDescription reads the vkey table field directly and may see it uninitialized. Both should behave reliably.

The runnable inside GuiSession calls GuiSession.this.wait() without being synchronized on GuiSession.this. That throws IllegalMonitorStateException straight away, so the thread never blocks as intended. Its catch handles only InterruptedException, so this probably ends the thread with an uncaught exception. Even with the monitor held, cleanUp never notifies anyone, so a waiter would hang forever. I'll wrap the wait in synchronized (GuiSession.this). At the end of cleanUp, after the managers and mUtils are nulled, I'll call notifyAll(). This assumes cleanUp already runs while holding the session's monitor, which still needs checking. I prefer notifyAll over notify because more than one waiter may exist.

getVKeyDescription uses mVKeyTable directly. I'll switch it to getVKeyTable(), which is probably a lazy getter, so the table is set up before use. Tests should check that a waiter is released when cleanUp finishes and that a vkey description works on a fresh session.